Our game blocks (Plinko, card table, chip stacks, pool tables, slot machines) don't satisfy the current vanilla/NeoForge block API. BaseEntityBlock requires every subclass to supply a block codec, and ours don't, so the block classes fail to compile or register against this Minecraft version. Each block type needs a proper codec so the mod builds and its blocks load again.

BaseEntityBlock now declares an abstract codec() that returns a MapCodec. None of our block classes override it. PlinkoBlock extends FacingGameBlock, which is itself a BaseEntityBlock descendant, so the requirement lands on PlinkoBlock as well. Every block that takes only Properties gets the same fix. I add a static CODEC built with simpleCodec(PlinkoBlock::new) and override codec() to return it. I keep the return type at MapCodec<? extends BaseEntityBlock> to match the parent's signature. I could put a single codec on FacingGameBlock instead, but it would build the wrong concrete class, so each leaf block needs its own.

The only awkward case is PoolTableBlock, whose constructor also takes a color string. simpleCodec only passes Properties, so that codec has to fall back to a default color such as "green". I accept that because the codec is probably only used for block-type identification, not for serializing state. Still, that assumption needs a look. Plinko needs no extra imports beyond MapCodec and BaseEntityBlock. A test should check that each block's codec() returns a non-null codec and that the mod compiles and registers its blocks.